The condition loop action stores its operands in locals named key1, key2 and key3. These names hide the fact that they hold the first operand, the operator and the second operand, so the loop is hard to read. The locals should be renamed for what they hold, as in the other actions being tidied, with no change in behaviour.

Right now ConditionLoopAction reads three parameters: firstParam, operatorParam and secondParam. It copies their values into strings named key1, key2 and key3, which start empty and are appended to when the parameter exists. It calls compare on them. Then it loops while the result is true. On each pass it triggers onLoopEvent, re-reads each non-null parameter into the same locals, and compares again. The only trouble is the names. "key" is already used for the parameter-name fields such as firstParamKey and operatorKey, so key2 reads like a lookup key when it actually holds the operator text.

I am renaming the locals to first, operator and second. These names match the parameter names and the arguments to compare. I am also applying the same renaming to Calculator, as part of the same cleanup of the other actions, so they all read alike. The rename stays local. The empty-string defaults, the "+=" on the first read, and the plain assignment inside the loop all stay exactly as they are. There is one thing I should check: no other name in the method's scope is already called operator. No new test is needed. The existing behaviour to keep is that a missing parameter compares as an empty string, and that the loop re-reads values after each onLoopEvent.